Some local variables carry the "m" prefix that the codebase reserves for member fields. In DibsFragment, for example, the border colour local is named mBorderColor. This makes the code misleading to read. Locals should follow plain camelCase so readers can tell fields from locals at a glance. Behaviour must stay the same.

In DibsFragment's wave setup, a local int called mBorderColor holds Color.parseColor("#44f16d7a"). It is passed to waveView.setBorder along with a 3dp border converted through SystemUtils.dip2px. The "m" prefix suggests a field, and the class does have real fields such as mWaveHelper, so a reader could think the colour is stored on the fragment. I am renaming it to borderColor and updating its single use in setBorder. The value, the call order and the WaveHelper construction stay as they are.

I am doing a rename and not promoting it to a field, because the colour is only needed within this one method. The same pattern shows up in BindCardSuccessFragment, where mBankCardNo is a local in showData, so I am giving it the same treatment there as bankCardNo. There is no logic change, so no new test is warranted. The existing compile and UI checks should pass unchanged.